The EvvaZo request classes under com.fs.evvazo.rabbit.request still build against the old app.task callbacks and the requests.BaseRabbitRequest base. The RabbitMQ layer now lives in com.fs.rabbit.request.AbstractRabbitRequest and the com.zalvelin.rabbitmq listener types. SendActivityRequest and its sibling requests should compile and send exactly as before on the new base. The routing key, exchange, type and tag must not change.

SendActivityRequest extends EvvaZoBaseRequest. It imports ErrorCallback2 and SuccessCallback from app.task.TaskResult, and it overrides requestTag, type, routingKey and exchange as Kotlin vals with getters. Both type and routingKey return ROUTING_KEY_TMS_LIGHT_ACTIVITIES, and exchange is EXCHANGE_TMS_LIGHT_OUTGOING. The new AbstractRabbitRequest exposes these as getter methods (getRequestTag, getType, getRoutingKey, getExchange), probably because it is a Java-style class, so the val overrides no longer match anything. I keep the local names ErrorCallback and SuccessCallback by aliasing RabbitErrorListener and RabbitResponseListener to them on import. That way the constructor signatures and call sites stay as they are. I then turn each val into an override fun that returns the same value. The doc comment stays: type deliberately reuses the routing key constant.

The same edit goes into GetPlacesRequest, SendEvvaZoPhotoRequest, SetPlaceStatusRequest and GetPlaceStatusesRequest. EvvaZoBaseRequest changes more. The new super constructor no longer takes saveToBuffer, so the base stores it in a field and overrides saveToBuffer(). gson and moduleQueueName also become getGson() and getModuleQueueName(). Other users of the old callback types still need a look. A test should check that SendActivityRequest reports "activity" for both type and routing key, the outgoing exchange, and a tag from RequestTags.tagOf.